The event edit screen still uses the old helper APIs for hiding the keyboard, building the delete-confirmation and retry dialogs, and looking up event bus listeners. The rest of the app is moving to one shared set of dialog builders with consistent parameter names. This screen needs to match that shared API so it keeps compiling and shows dialogs that look and behave like every other screen's.

Right now deleteButtonClicked hides the keyboard with KeyboardHelper.hide. It then builds its dialog through AlertDialog.factory.deleteConfirmationDialog, passing message, delete, cancel and onDelete. When a delete fails, onDeleteFailed uses AlertDialog.factory.retryDialog with onRetry. Near the end, the screen fetches the NormezoEvent listeners by calling EventBus.listeners() as a function. Other screens are switching to direct AlertDialog builders. They use confirmationDialog with text, confirmButtonText, cancelButtonText and onConfirmClicked, and retryCancelDialog with onRetryClicked. I want this screen on the same calls, not on a separate delete-specific factory method, so every confirmation looks alike.

The mapping is one-to-one. The message becomes text, the delete and cancel labels become the button texts, and onDeleteConfirmed stays the confirm callback. onDeleteRetry stays the retry callback. I keep the same three StringIds and the getStringResource(context, ...) form. The keyboard call becomes KeyboardHelper.hideKeyboard. EventBus.listeners becomes a property access, and the unchecked cast and the null-safe forEach stay as they are. A test should check three things: confirming the delete dialog calls onDeleteConfirmed, retrying after a failed delete calls onDeleteRetry, and a submitted event still reaches the NormezoEvent listeners as a one-item list. I still need to check that hideKeyboard and the listeners property exist under those names elsewhere.